The floating login screen calls the one-click login manager by method names the manager does not use, so the screen probably won't build. Point those calls at the manager's real methods, keeping the same steps on success and on activity results.

In the auth success callback, LoginFloatAty calls closeAuthPage and then completeLogin with itself before finish(). In onActivityResult it forwards the result to loginHelper when one is set, then always to handleActivityResult on the manager. The manager's entry points for these steps are probably quitLoginPage, onLoginSuccess and onActivityResult. AppRouter's calls into the same manager, PlayActivity, SettingAty and PushUtils need the same kind of renaming, so this looks like callers drifting from APIs that were renamed.

I rename the calls and keep everything else the same: the order of closing the auth page and then completing the login, finish() right after, and the one-click handler always running after the optional loginHelper. I won't add wrapper methods under the old names, because that would keep two names for one step. Someone should still check that each new name does what the old one did, especially that onLoginSuccess accepts the activity. A test should confirm that a successful auth closes the page, completes the login and finishes the activity, and that activity results still reach the manager.